The shortcut list item renderer builds its column and row layouts through the project's own ColumnLayout and RowLayout wrappers instead of Compose Foundation's measure-policy functions. Other screens have the same split, and each wrapper has its own method names such as measurePolicy, rowPolicy and columnMeasurePolicy. This scatters layout behaviour across local indirections and makes it harder to trust that rows and columns measure the way Foundation defines. The shortcut item — outer column, 64dp clickable row and weighted text column — should take its measure policies straight from the Foundation column and row APIs, with the visible layout unchanged.

In the shortcut list callback, the branch that draws a shortcut item opens three layout nodes: the outer column, the full-width 64dp row and the text column inside it. Each node gets its measure policy from a local helper. ColumnLayout.columnMeasurePolicy is called twice with the top arrangement, start alignment and flag 0. RowLayout.rowMeasurePolicy is called once with Arrangement's start, centerVertically and flag 48. After that the code reads the compound key hash and the current composition locals, then materializes the modifier. The helpers add nothing of their own at these call sites. They are a second name for what Foundation already exposes as ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy.

The fix is to point all three calls at the Foundation functions and import ColumnKt and RowKt from androidx.compose.foundation.layout. I keep every argument as it is: the same arrangement, alignment and composer, and the same flag values 0 and 48. Those flags probably encode which parameters are known to be stable. Changing them would alter how Foundation's function decides whether it can reuse a cached policy, so they must not be touched. One other option would be to rewrite the local ColumnLayout and RowLayout helpers so they forward to Foundation. That keeps the indirection alive, though, and the same sweep across other screens shows the wrappers use different method names (measurePolicy, rowPolicy, columnMeasurePolicy). A single direct target is cleaner than keeping four wrapper spellings in sync.

Other places change the same way: the shortcuts screen row with its menu box, the settings dialog's outer column and its two rows, the grid settings column, the app item column, and the toggle section row. Before the wrappers can be deleted, I still need to check for any other callers of ColumnLayout and RowLayout. I also need to check that the declared policy variable types at each site, such as MeasurePolicy, ColumnMeasurePolicy, RowMeasurePolicy and LayoutFunction, accept what the Foundation functions return. In this file the variables are typed as androidx.compose.ui.layout.MeasurePolicy, which should fit. The materialize calls and the order of the key hash and locals reads stay untouched, so node creation and the reverse-order end(true) calls keep their order.

A test should render a shortcut item and pin down its geometry. The row must fill the width at 64dp tall with its children centred vertically. The text column must take the width left between icon and badge, with its 16dp horizontal padding. The outer and text columns must stack top-start. It is also worth checking that recomposing with unchanged inputs does not produce new measure policies, since that would show that the flag arguments were passed through correctly.